The ad slot manager no longer builds against the current slot and config APIs. The slot registry is now reached through its `instance` property, ad configs expose their ad list as `waterfall`, and ad controllers no longer provide their request info through `getAdInfoRef()`. The size lookups and the slot request flow should compile against these APIs and behave as before. They should gather candidates from the bidding, price and bottom configs in that order, pick the highest-priced loaded controller, and log its platform and price. Until this is fixed, the module cannot be built or shipped.

Right now `getAdPriceForSize`, `hasAdForSize` and `canShowAdForSize` each look up a slot through `SlotManager.getLazyInstance().findSlot(slotId)`. Each then builds one candidate list by appending the `waterFall` lists of `biddingAD`, `priceAD` and `bottomAD`, in that order, and works from the first entry. The request path calls `getLazyInstance()` again before `requestSlot`. For any slot other than 1010, it reads `adSlot?.priceAD?.waterFall` and logs a warning when that list is null or empty. After loading, it logs each `BaseAdController`'s price and picks the one with the highest `getPrice()` through `maxByOrNull`. The per-controller line pulls the price from `getAdInfoRef()`, and the winner line pulls both the price and the platform id from it.

The cause is not in this class. The APIs it calls have been renamed or reshaped. The slot registry now exposes a plain `instance` property. The config types name their list `waterfall` in lowercase. Nearby code shows the same direction of change: `PlatformCodes.isValidCode` is called without an instance hop, and `PlatformConfig` now exposes `platformId` as a public property. So this class needs to follow those names. It should not grow compatibility shims.

I keep the fixes mechanical. In all four places I switch `getLazyInstance()` to `instance`, and I rename every `waterFall` access to `waterfall`. The safe-call chains stay as they are, so a missing slot or a missing sub-config still yields an empty list. The three size methods keep their existing early returns for that case: `null` from the price lookup and `false` from the other two.

The logging needs more care. I could add a `getAdInfoRef()` accessor back onto the controller, but that would preserve an interface the rest of the code is moving away from. Instead, I read the platform through the controller's `adInfoRef` property, which probably holds the request info and exposes it as `platformInfo?.platformId`. I read the price through `getPrice()`, which is what the selection logic already ranks on. `platformInfo` is nullable, as the `!!` in `isValidPlatform` suggests. So I use a safe call, and the log prints "null" instead of throwing when platform info is missing. One side effect is that each price log line now prints `getPrice()` twice where it used to print two separate values. The lines lose nothing needed for selection. Still, if the request info exposes its own price, I should bring that value back as the first field in a follow-up so the line stays informative. The encoded `Strings.decode` arguments stay untouched.

Other code in the project probably still calls `getLazyInstance()`, `waterFall` or `getAdInfoRef()`. I need to search for those and update them the same way. I also want to confirm that `adInfoRef` is actually reachable from outside `BaseAdController`, because its constructor argument `adInfo` is private.

Tests should pin down the following:
- The three size methods merge the bidding, price and bottom waterfalls in that order and evaluate the first entry.
- An unknown slot id gives `null` or `false`.
- A slot other than 1010 with an empty price waterfall takes the warning path.
- Among several loaded controllers, the one with the highest `getPrice()` reaches `onAdLoaded`, and `onAdFailed` fires when none qualifies.
- Logging the winner does not throw when its platform info is absent.